GameLabAdapter no longer compiles against the current shared support code. CommonAdapter, CommonViewHolder, CacheAdapter and the Application bean are now reached from the com.transsion.belvavan.paysdk.account packages. The image loader, the double-click aspect and the click guard now expose different method names from the ones this adapter calls. The adapter should build again and keep its behaviour unchanged: load non-empty icons into the item view, ignore rapid repeated clicks, and otherwise open the applets screen. Sibling adapters are being moved the same way, so this one must not be left behind.

Right now GameLabAdapter extends CacheAdapter and imports CommonAdapter, CommonViewHolder and Application from the old paynicorn adapter and bean packages. It calls ImageLoader.load, DoubleClickAspect.getInstance() and ClickGuard.isFastClick. The shared code has moved on, and TransactionAdapter and AppAdapter are being updated in the same way. So this adapter needs the same rework. It is a compile-level fix, not a change in logic.

I point the adapter, view holder and bean imports at the belvavan packages. I also add an explicit import for com.transsion.belvavan.paysdk.account.widget.CacheAdapter, because the superclass is probably no longer in a package the file already sees. Then I swap the call sites: ImageLoader.loadImage takes the same activity, url and ImageView arguments, DoubleClickAspect.aspectOf() replaces getInstance(), and ClickGuard.isFastDoubleClick replaces isFastClick. A small wrapper layer would keep the old names alive, but the sibling adapters call the new names directly. Matching them keeps the codebase consistent. I keep the R import and ApiViewModel on the paynicorn package, as the siblings do.

The behaviour must stay as it is. The empty-icon check still skips loading. The fast-click branch still only logs "OnDoubleClick3", and the other branch still calls openApplets. The guard still reads the view from point.getArgs()[0], which onItemClickEvent fills with v. I should confirm that isFastDoubleClick has the same meaning as isFastClick, true on a rapid repeat. Otherwise the branch would flip. AppAdapter negates the same call, which suggests it does. openApplets probably needs a look too, since TransactionAdapter is also renaming an AccountInit method. A test should check two things. A second click within the guard window opens nothing, and a normal click opens AppletsActivity. Bound items with a non-empty icon should load it.